The news list search fragment no longer fits the rest of the app. The list model, service container, binding type and adapter base it was written against have been retired in favour of the shared activity-list view model, the message-handler service object and the common binding holder. The presenter and multi-view adapter also use new member names. The fragment has to be moved onto those shared pieces so the module builds again. Users must see no difference: the same seeded search text, settings load, IME search action and list contents.

Today the fragment's onCreateView builds its own list model from the service locator and seeds its searchText from the constructor's searchContent, so the previous view's text is not carried over. It sets the model's searchType and builds the NotifySettingPresenter from that model. It fills the search input only when the seeded value is non-empty. It pulls the API handler and encrypted prefs out of the model's service container onto the presenter before the single loadSettings call. Then it wires a MultiViewAdapter into the model and the RecyclerView and returns the binding root. None of that sequencing is wrong. The problem is that every type it names has been replaced, so the file cannot compile against the current model, presenter, adapter and binding APIs.

The fix is a straight retarget with the order of operations left alone. The locator now yields a MessageHandler, and the fragment keeps an ActivityListViewModel. The binding is a BindingHolder that I cast to SearchBindingBase as before. The presenter no longer exposes a model.services container. I reach the repository through getMModel() and assign its getApiProcess() and getPrefs() results to the presenter's apiProcess and preferences fields. The assignment still happens before loadSettings, because the presenter needs both when it first loads. On the adapter, items becomes dataList and presenter becomes listener. The root comes from getRoot(), not a field, and createBinding reads SearchBindingBase.DEFAULT_INDEX where it used to read VERSION. The layout id and the null-parent inflate stay as they are.

One real wrinkle is that the view model's adapter is now typed as a plain RecyclerView.Adapter. Setting it on the RecyclerView needs no cast. The reload branch, which runs when the activity is loading and no reload is pending, needs MultiViewAdapter behaviour, so I cast there. I could instead keep the MultiViewAdapter in a fragment field and skip the cast. But the model is the owner other code reads the adapter back from, and keeping a second reference risks the two drifting apart. A null adapter still passes the cast, so the existing uninitialized-property check after it keeps its meaning. A ClassCastException would appear only if something else assigned a different adapter type to the model, which this fragment never does.

The many repeated null checks on model and presenter stay as they are. They are the lateinit guards, and their messages ("mModel", "mPresenter", "activityNewsAdapter") are part of the observable failure. I keep them unchanged rather than tidying them up.

Other places have to move in step. SearchSubmitCoroutine reads fragment.model and fragment.binding, so it needs the new model and holder types. The seller-side DistrictSearchCoroutine needs the same holder type. RatingTabsFragment now has to pass its presenter's secondary scope explicitly as a CoroutineScope. Anything else that touches the old model's adapter field or the presenter's old mhandler and prefs names probably needs the same treatment, and I still need to search the project for it.

A test should pin down the following. A freshly created view starts with searchText equal to the constructor's searchContent. The input box is filled only when that text is non-empty. The presenter's apiProcess and preferences come from the view model's repository and are set before loadSettings runs, once per created view. The RecyclerView ends up with the same MultiViewAdapter instance the model holds, with dataList, model and listener set. The editor listener is installed in mode 0, so IME Done writes the typed text into the model and reloads. The returned view is the binding's root.